The banner click handling in ViewFlowAdImageAdapter is hard to read because of poor local names. The parsed link JSON is called `temp`, the extracted page address is `url1`, and the intent in `startWeb` is misspelled `itent`. Rename these so the code says what each value is. Behaviour must stay exactly the same: in-app page for open_mode 0 or missing, external viewer otherwise, thread by id, malformed JSON ignored, and no crash when no activity handles the URI.

The click handler parses `dto.getUrl()` into a JSONObject named `temp`. If the object has a "url" key, it reads that into `url1`. It then reads "open_mode", defaulting to 0. With 0 it starts ComWebActivity and passes the address as the "URL" extra. Any other value calls `startWeb(url1)`. If there is no "url" key but there is a "thread" key, it pulls the thread object and puts its "id" into a bundle as "thread_id". `startWeb` builds an ACTION_VIEW intent named `itent` and wraps startActivity in a catch. Nothing here is broken. The names just hide the meaning: `temp` is the link descriptor, `url1` is the page address, and `itent` is a typo.

I'll rename `temp` to `link`, `url1` to `pageUrl`, and `itent` to `intent`. That is a pure rename. The JSON keys, the "URL" extra key, the switch, and the try/catch all stay untouched. Inside `startWeb`, `intent` doesn't collide with anything, because the other `intent` lives in the case-0 block scope of a different method. All the changes are local, so no other code needs updating. Existing tests, if any, should still pass. Useful ones would check that open_mode 0 or a missing open_mode starts ComWebActivity with the right URL, that other modes go to ACTION_VIEW, and that a "thread" key passes the id.